The native ad loading code in GoogleAd declares its loader with an unclear internal type name instead of the public Google Mobile Ads AdLoader class. That makes the code hard to read and ties it to an unstable name. It should use the documented AdLoader type, and its behavior should stay exactly the same.

Right now the method that loads a native ad declares its loader variable as d.f.b.b.a.d_2. It builds one from the activity, the built loader from loaderBuilder.b(), and wm.a. If building throws a RemoteException, it logs "Failed to build AdLoader." and builds a fallback from a new vq wrapped in uq, so the load call after that still has an object to call. The variable name and log text already call this object an AdLoader, so the type name is the only part that doesn't match. I'll import com.google.android.gms.ads.AdLoader and use it for the declaration and both constructor calls. I won't change the control flow or the fallback.

This only works if AdLoader really has a constructor that accepts these three arguments. I'll check that against the SDK, and I'll also look for other places that still refer to d_2, probably in the other changed files. A test should show that a normal build yields a usable loader. It should also show that when building fails, the fallback path still returns a non-null AdLoader and the load call goes ahead without a crash.